Several read methods in our SQLiteOpenHelper subclass open a Cursor with rawQuery and never close it. This applies both when the table is empty and they return null, and when they read the last row and return a value (user id, user auth, Rubika URL, Rubika URL id). Each call leaks a cursor. Over time this can make Android log leaked-cursor warnings or run out of cursor window resources. Every one of these methods should release its cursor on all return paths, and callers should see no change in return values.

Right now each getter runs "SELECT * FROM" on its table with getReadableDatabase().rawQuery and checks getCount(). If the count is 0 it returns null. Otherwise it calls moveToLast and returns c.getLong(0) or c.getString(1) straight from the cursor. Neither path closes the cursor, so every call to getUserAuth, getRubikaUrl, getRubikaUrlId or the id getter leaves one open. These are probably called often, for example on each request that needs auth, so the leak grows.

The fix I'm going with: close the cursor before the early null return. On the normal path, copy the value into a local (a Long for the id columns, a String for the text ones), close the cursor, then return the local. I'm not using try-with-resources or try/finally, to keep the style of the file as it is. The trade-off is that an exception from moveToLast or the getter would still leak the cursor. The method near the top that returns the whole cursor is a different case. It hands ownership to the caller, and its comment already says so. So I only close the cursor on its empty branch, where null comes back and the caller has nothing to close.

I need to check the callers of that cursor-returning method. They should close what they receive and already handle null. Return values stay the same: null for an empty table, otherwise the last row's column 0 or 1. A test should insert rows into each table and confirm the getters still return the last row's values. It should also confirm null on empty tables, and that repeated calls produce no leaked-cursor warnings under StrictMode.